On the share-code screen, the background cards in the carousel are not set apart by the layout manager's item space: each card is narrowed by that amount, but the next card does not start that far after it. The gap between neighbouring cards should equal the item space, and a test should keep it that way.

Today `ScaleLayoutManager.measureChildWithMargins` passes `widthUsed + itemSpace` to the superclass. That only shrinks the measured child. It adds nothing around it, so the positioning code probably places the next card directly against the previous one. The space shows up as a narrower card rather than a gap. I would rather not change the layout pass in `ViewPagerLayoutManager`. I plan to turn the item space into the child's left and right margins in its `RecyclerView.LayoutParams`, then measure with the original `widthUsed`. Margins still narrow the card by the same total. They should also be counted when the next child is placed, though I still need to confirm that the layout pass includes them. For an odd `itemSpace`, the left margin is `itemSpace / 2` and the right is the remainder, so the two always add up to exactly `itemSpace`.

The test in `MyShareCodeActivityTest` should lay out the screen and scroll the carousel a little so two children are present. It then checks that child 1's left minus child 0's right equals `screen.layoutManager.itemSpace`. Left and right are the layout bounds, not the scaled drawing, so `applyScale` should not affect the check.